In the JN06 "huoniu" effect, the list holding roles that have already taken damage has a vague name, `rList`. It sits next to `roles` and is easy to confuse with it. Give it a name that says what it tracks, without changing any behaviour.

The anonymous Effect keeps two lists. `roles` holds the candidates still in flight. `rList` records every role that has already had `onWound` called. When a role comes within a distance of 50 or less, it is removed from `roles`. `onWound` runs only if the role is not yet in `rList`, so each role is hit once. The name `rList` says nothing about that guard, and beside `roles` it reads like a copy. I am renaming it to `hitRoles`. That keeps the field's type and its initial value the same, and it describes the field's single job.

This is a rename only. I have to update the declaration and both uses, the `contains` check and the `add`. The list is a private field of the anonymous class, so nothing else refers to it. A test would only need to confirm that a role inside range still takes damage exactly once.